ConnectionFragment no longer builds: the button panel layout's binding variable and the camera info's LiveData fields have been renamed elsewhere, but the fragment still uses the old names. Update it so the connection screen compiles and resets its state as before.

ConnectionFragment inflates ButtonPanelBinding and assigns its view model through a binding property called viewModel. It then resets viewModel.cameraInfo by posting false to inProgress and null to result, status and errors. The layout's variable is now panelViewModel, and cameraInfo's fields are now isBusy, results and countdown, so the old references no longer resolve. Other code in the project is being renamed the same way, for example the heartbeat stop task and the settings fragment, so this is probably one rename across the codebase and not a change in behaviour.

The fix is a straight rename with the same semantics. Each field still gets the same postValue reset, so the values still arrive later on the main thread, and errors stays as it is. I should check that countdown really takes the place of status and is not a new value that needs a different reset. Checking that the project compiles, and that the fields hold the reset values once the main thread has applied the posted values after onCreateView, is enough to pin this down.